The form list methods are misspelled "From" instead of "Form" (getAllFromList, getSceneFromList). Form search code also passes appId and formCode under misleading names like formId, formVersion and baseId. Rename these consistently so the API reads correctly and callers aren't confused about what they pass.

In BaseFormRepository, getAllFromList fetches one page of a form's list by appId and formCode, and the same file calls it when loading rows. The name is a typo for "Form". CommonFormListRepository repeats it in its own getAllFromList overload and in getSceneFromList. Nearby, the form search view model keeps appId and formCode in fields called formId and formVersion, and the repository parameters are called baseId or code. Yet every URL substitutes them into the {appId} and {formCode} placeholders. So the wrong names hide what is really sent.

This is a pure rename with no change in behaviour. I change the base declaration and its internal call together with the subclass overload and the scene variant. Then I update every caller: the customer select view model, fetchListPage, FetchPageContinuation's stateHolder call, and CommonFormListViewModel's two branches. The fetchListPage call passes state.tenantId as formCode, which probably needs a look, but I leave it alone. Some callers use named arguments, so parameter names must stay aligned. A compile of the whole project is the real test, along with a grep for leftover "FromList" references.